The job tests for commenting cover only one path: posting a comment with a picture, and a reply, on a square post opened straight from its details screen. Two real routes have no tests. One is commenting, and replying to a comment, on an information article. The other is tapping a comment preview in the square feed, which should open the post's details and go straight to replying to that comment. Both routes store comments through the same editor, so each should pin down what gets saved and what the screen shows afterwards. The login setup these tests repeat should also be tidied.

Each test in CommentJobTest sets up its user with the same two steps. It creates a user with Screen.user and then logs in with Jobs.login using that phone number and "123456". The write helper takes a SquareDetailsActivity. It pulls the next activity-for-result the details screen started, builds a SquareDetailsCommentActivity from that intent, types the text and publishes. The stored helper then finds the saved comment row by its text. The only comment target tested is a square post, with CollectShareJobTest.post opening its details.

I want the article comment path covered too, because InformationDetailsActivity probably launches the same SquareDetailsCommentActivity through its comment_r button and through taps on text_comment. Nothing in the write helper depends on the square details type beyond what it gets from shadowOf. I can widen its parameter to Activity and reuse it for both screens. That is cheaper than writing a second helper that would drift from the first. The article test creates an article with InformationDetailsJobTest.article, adds a type-1 comment from user "2001", and opens the article. It comments with a picture and checks the stored row: comment_type 1, comment_article_id equal to the article id, and comment_img matching a files URL under http. Then it taps the first text_comment found by Screen.all, replies without a picture, and checks that by_critics_user_id is "2001". In both cases it also checks that the new text appears on the screen.

The second missing route starts in the square feed. SquareFeedJobTest already has square() and page(), but pageView is package-private, so I make it public. Its own tidy-up gives square() a wait until channel 28's page exists, which my test relies on. The test seeds a post in channel 30 and classification 39, with a comment from "2001". It waits up to 10000 ms until page 28 contains the comment text and taps that text inside the page view. It then treats the next started activity, via Jobs.next(main), as a SquareDetailsActivity and checks that the post title shows. After that it expects the editor to be pending immediately, with no extra click. That is the point of this route: the preview tap should open straight into a reply. The reply must store by_critics_user_id "2001" and quote_comment_id equal to the id that Screen.comment returned. The second check catches a reply that lands as a plain comment.

One edge case is worth noting. write reads getNextStartedActivityForResult from whichever activity it gets. If the details screen launches the editor some other way, the test fails on a null. That is exactly the behaviour I want to pin down. I also have to make sure the feed preview's target really is the reply editor and not only the details screen.

For the login repetition I switch to Screen.login, which creates the user and logs them in together. I drop the separate Jobs.login calls in the existing tests, and CollectShareJobTest gets the same treatment. Each new test uses its own user id and phone number (7003, 7004) so rows never clash with 7001 and 7002. I also pick an article id, 9206, that the other suites don't appear to use. That still needs a quick check.

I need new imports for Activity, MainActivity and SquareFeedJobTest. Jobs stays imported because idleUntil and next still use it. The refusal test keeps its assertions and only changes how it sets up its user.